The margin scale in Dimens.Margin is held as bare floats with no unit, so every screen has to attach dp itself, and that is easy to forget or do inconsistently. Screens also refer to the same margin steps under several different spellings and casings. I want the margins to carry dp directly, and I want those existing spellings to resolve to the same values so screens compile and stay consistent.

Today Dimens.Margin's companion exposes large through tiny as plain Float values (64.0f down to 2.0f), and the doc comment itself warns that callers must apply the unit. I'll make each one a dp value via androidx.compose.ui.unit.dp, keeping the same numbers, so a Compose modifier can take them directly. Screens probably reference names like Large, LARGE, MARGIN_MEDIUM, mediumMargin and smallMargin, plus vertical and horizontal for inset padding on alerts. Rather than renaming every call site, I'll add read-only aliases that delegate to the canonical lowercase properties. That way there is one source for each number and no drift. The catch is the JVM: Large and large would both compile to getLarge, so the capitalised aliases need @get:JvmName with distinct names such as getLargeStep. The all-caps and suffixed names don't clash.

Call sites that currently wrap the floats with .dp, or do arithmetic on them as floats, will break or double-convert. They still need a look and an update. A test should check that every alias equals its canonical value, that vertical and horizontal both equal small, and that large is 64.dp.